The reader-interaction tests do not open the real main screen. They build a bare host activity and attach an InteractionFragment by hand, so they never exercise how MainActivity actually creates that page: its ViewPager, its tab bar and the tag it passes in. The tests should reach the interaction page the way a user does, by opening MainActivity and tapping the second tab, so they cover the real wiring.

Right now InteractionScreen builds InteractionActivity and adds InteractionFragment.newInstance("读者互动") into android.R.id.content with a manual transaction. That leaves untested everything that puts the fragment on screen in the app. The paper tests have the same gap with BaseActivity plus PaperFragment, so I am moving both to MainActivity. For the interaction page I open MainActivity, click child 1 of the R.id.tab_indicator ViewGroup, and let the looper idle. I could reach into the ViewPager and call setCurrentItem, but a click also covers the tab bar. To get hold of the fragment I look it up by the tag FragmentPagerAdapter probably assigns, "android:switcher:" + R.id.viewpager_act_main + ":1". That assumes MainActivity uses a FragmentPagerAdapter and not a state adapter. If it does not, the lookup returns null, so that needs checking. The lookup has to happen after idle(), once the page is instantiated.

With both pages now in one activity, findViewById can hit the wrong copy of a shared id. The paper catalog test waits on R.id.listview, which the interaction page also has. I make that test wait on tv_paper_catalog_date first, so the catalog page is up before the first listview found is its own. The download test now waits for the completion toast instead of only the finished layout, since the broadcast comes after the UI update. The tests should confirm that the interaction fragment is found and that the sub-page switching (问卷 "0", 问法 "1", 线索 "2") still works inside the pager.